In CameraController's gain-reading code, the local variables holding the current, maximum and minimum gain are named like getter methods (getGain, getMaxGain, getMinGain). At a glance they read as method calls. The max/min names also use a different word order from the property setters setGainMax and setGainMin. I want these locals renamed to clear noun names that match the setters, with no change in behaviour.

The method reads three gain values from uvcControl.captureEngine. Each one starts at -1 and is fetched only when engine.isGainSupported() is true, then passed to property.setGain, setGainMax or setGainMin. The locals are called getGain, getMaxGain and getMinGain. A line like "getGain = (int) ...getGain()" looks as if it assigns to a method, and "getMaxGain" puts the words in a different order from setGainMax. I'll rename them gain, gainMax and gainMin so each one mirrors the setter it feeds.

This is purely a naming change. The -1 sentinel, the isGainSupported guards, the ControlException handling that rethrows as IOException, and the repeated null checks on engine all stay as they are. I'm deliberately not folding the three repeated engine lookups into one here. That would be a structural change and belongs in its own edit. Each variable is local to one block, so the rename only has to be consistent within it, and nothing else in the project should be affected. No new test is strictly needed. Any existing test of the returned property should still see -1 when gain is unsupported and the engine's values otherwise.